The trade manager and the other pages and launchers still call the logging helper by its old class name, LogUtils. The helper is now LogUtil, so these call sites need to use it for the project to build consistently, with logging behaviour unchanged.

TradeManager imports com.dralalio.app.android.utils.LogUtils. It calls LogUtils.error when showTaoBaoGoodsDetail gets an empty goodsId, and then returns without opening anything. The same LogUtils import and calls appear in TradeCallback, TradeInitCallback, the icon, topic, guide and recommend launchers, and the atlas HttpErrorAction. The helper's name is now LogUtil, so every reference has to move to it. Keeping the old name as an alias would only leave two names for one utility.

For this file the fix is mechanical. I switch the import and the single error call to LogUtil and keep the same tag and Throwable message. The empty-goodsId check and its early return behave exactly as before. A few sibling files also carry odd type names, such as j.c.b_2 and d.c.b.h_2, and they get tidied alongside. I still need to check whether other files reference LogUtils. A clean compile plus a check that an empty goodsId still logs and returns covers this file.